The vincles filter card's apply button in DiscoverLambda depends on a FilterApplyLambda from the filters package that the project does not supply. Applying should count one more filter request, which the vincles route reloads its list on, and then close the card.

In DiscoverLambda the apply action is remembered through the composer and built as new FilterApplyLambda(firstApplyState, secondApplyState, 12), then cast to Function0 for onApply. That class comes from the filters package, which nothing in the project provides, so the screen has nothing behind the apply button. The two-state, variant-numbered shape matches f5.b_2, which already serves several other discover and profile actions. So the better route is to add a variant 12 there rather than write a separate filters class for a single case. In b_2, variant 12 increments the first state, cast to Int, and sets the second to false, which closes the card. The first state must already hold an Int, or the cast fails.

Beyond the call site, the import of filters.FilterApplyLambda goes, and the b_2 doc comment needs to list this caller and variant 12. A test should check that invoking variant 12 raises the counter by exactly one and sets the second state to false. It should also check that variants 11 and the else branch behave as before.